The tab screens say nothing when the device loses its connection. Their pages just fail to load, and the user cannot tell why. While a tab screen is open, a lost connection should bring up the app's blocking no-network dialog, and that watching should stop when the screen is destroyed.

Separately, the tab pages depend on their activity at the moment they become the visible page. That moment can come before they are attached, so the first page can fail to set itself up. Every page should be attached before it is told it is visible.

TabActivity builds its pages in addTabs, sets an FmPagerAdapter on the ViewPager, and selects tab 0. Nothing listens for connectivity changes. The NetworkChange receiver already shows the no-network dialog and offers to open wireless settings, but no tab screen registers it. I'll keep a NetworkChange field, register it for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate, and unregister it in onDestroy before calling super. Pairing it with onCreate and onDestroy matches "while this screen lives": the dialog stays in force even while another screen covers this one. Registering only from onResume to onPause would let a lost connection go unnoticed until the user came back. The subclasses, such as FirstImplementionsActivity, call super.onCreate and inherit this without further changes. Because the unregister sits in onDestroy, a subclass that overrides it must still call super.

The page problem comes from ordering. FmPagerAdapter is probably a FragmentPagerAdapter. That class adds fragments in a pending transaction that is only committed in finishUpdate, but ViewPager calls setPrimaryItem, and with it setUserVisibleHint, before finishUpdate. A page that reaches for its activity in setUserVisibleHint therefore finds nothing on the first pass. Null checks in every lazy fragment would be one fix. Changing FmPagerAdapter itself would be another, but SecFlActivity also uses it and PagerAdaptersTest pins its hinting behaviour. So I'll override setPrimaryItem only in TabActivity's anonymous adapter, and call finishUpdate(container) before super. Calling finishUpdate again later should do nothing, since no transaction is left pending. That still needs a quick check.

A test should start a tab screen and check that the page first hinted visible already has its activity, and that switching pages keeps doing so. It should also destroy the activity and confirm the receiver is no longer registered. NetworkChangeTest covers the dialog itself.